The home-screen task widget now finishes tasks straight from its rows. A punishment task is only finished after the user confirms. The task service has no simple way to finish a given task with all of its rewards. It also has no way to create the next repetition of a repeating task. Both are needed so that finishing from the widget gives the same rewards and the same repetition as finishing in the app.

Today the service finishes a task by id through finishTodoItem, which already exists in this class. The widget's confirm step for a punishment task holds a TaskModel, not an id. So I add a thin wrapper that passes task.id to finishTodoItem with its full rewards. I avoid a second finishing path because the rewards, such as changeCoin, should stay in one place.

For repeats I load the task by id and return null unless isRepeatable holds. I reuse the loaded model as the new copy. clearSavedState and a null id make save() insert a new row instead of updating the old one. The copy is reset to status 0 with no endDate. Start, deadline and reminder each move by taskFrequency days. An unlimited task's frequency is probably 0 or negative, so maxOf(…, 0) makes the shift zero. Null dates stay null. The copy gets lastTaskId set to the source id, and groupId set to the source's groupId or else the source id. I return null if the save fails. A test should check the shifted dates, the link fields, the null result for a task that does not repeat, and that the original row stays as it was.